The stepper's previews render inside a list-item preview wrapper. That wrapper is meant for list rows, not for a standalone control, so it adds list-row context the stepper doesn't need. The previews should show the stepper on its own, in the plain design-system theme. This keeps the component's previews about the component and not tied to list-row scaffolding.

Right now ListWithStepperPreview, StepperLargeButtonsPreview and StepperPreview all wrap their content in ListItemPreview from no.renbeto.ds.themes. Each one renders the same Stepper with value 1, max 3, enabled, and no-op click handlers. The stepper is a standalone control, so it only needs theming to render correctly. TetTheme is already imported in this file and comes from the same themes package, so it is the natural replacement. I keep each preview's body as it is and only swap the outer wrapper, which also keeps the Unit return type.

Once no preview uses ListItemPreview, its import becomes unused and should go. I'm not touching ListItemPreview itself, because other components probably still use it. That needs a look before anyone considers removing it. Nothing checks preview output at runtime, so the main check is that the module still compiles. If screenshot tests are generated from the PreviewMarker annotations, their reference images will probably need refreshing, because the list-row scaffolding will no longer be drawn around the stepper.